The symptom intake test builds its own world. It hand-inserts two symptom-to-test mappings for Fever and Cough and opens the intake screen directly with a bare intent. So it never checks the symptom data the app actually ships and seeds, or the way a user really reaches the intake from a visit. I want this test to start from an empty symptom table and let the app's own startup seed it. It should then open the intake from the visit screen's symptom tile in an HC360 organisation. Its expectations should match what the shipped data produces.

Today the setup of SymptomJobsTest clears the symptom-to-test table and then inserts two SymptomToTestDB rows itself. Fever maps to Temperature, Malaria RDT and Complete Blood Count. Cough maps to Pulse Oximetry, Chest X-Ray and Temperature. The intake test then builds SymptomActivity straight from a plain Intent. Its assertions follow from those hand-made rows. The saved hcTests are TEMPERATURE, MALARIA and PULSE_OXIMETER. The external tests are Complete Blood Count and Chest X-Ray. The test grid holds three children. All of that describes fixture data that exists only in the test, and the launch skips whatever the visit screen decides and passes along.

I'll drop the hand-seeding and let the real path fill the table. Running SplashActivity seeds the symptoms from the bundled asset. Seeding probably happens off the main thread, so I'll wait with MainLooper.waitFor until getSymptomToTestDBDao().count() is above zero before going on. The existing deleteAll in setup stays, so the seed truly starts from empty rather than topping up leftovers. With the insertions gone, the Date import and the SymptomToTestDB import are no longer needed.

For the entry point I'll add a helper, hc360Tile. It puts SYMPTOM_BASED_TEST into the session's current symptom test list and stores an Organization whose category is HC360. It then builds CreateVisitActivity, waits for the first holder in the grid_symptom RecyclerView, clicks it, and takes the next started intent. It asserts that intent targets SymptomActivity and hands it to the intake. I prefer this to copying extras into a hand-built intent. Copying would repeat the same shortcut, and a change to what the tile passes would go unnoticed. The existing assertion on the patient name "Ravi Kumar (42)" now also checks that the visit screen hands the patient through correctly. The helper needs imports for Organization, SymptomTestTypeList and CreateVisitActivity, and the splash needs SplashActivity.

The expectations then have to follow the shipped mapping rather than my fixture. With Fever and Cough picked, the saved hcTests should read TEMPERATURE, MALARIA, DENGUE, TYPHOID, PULSE_OXIMETER. Temperature appears once even though both symptoms probably suggest it. The grid should show five tiles to match. The external tests list should now be empty. That is probably because the bundled mapping lists only tests the device performs, but I should confirm that against the asset rather than assume it. The condition, medication, MRN, status and symptom-name assertions are unaffected by the data source, so they keep their current values.

There are a few edge cases to watch. The symptoms must be findable by typing their first letters against the seeded names, since pickSymptom works on typed text and the seeded display names must still be "Fever" and "Cough". I also need to check that the splash doesn't leave state in the session that CreateVisitActivity or the intake would trip over, such as navigating away or resetting the token that setup stores. The tile only appears with both the symptom-based test type and the HC360 category set, so both must be in the session before CreateVisitActivity is built.

What the test should pin down is the chain from seed to tile to intake to saved report. The seed must be non-empty after splash. The HC360 tile must start SymptomActivity. The report must carry exactly the five HC tests in that order with no external tests, and the visit must be created with no tests. The upload part of the test, run through ScheduledJobs, stays as it is.